The today's account report can crash or show inconsistent rows while it loads. The background loader clears and fills the list adapter's data directly from a worker thread, while the list view may be reading that same data on the UI thread. Loading should never touch the adapter's contents off the UI thread. The screen should show the full set of rows from the latest load in one update. The existing "no data" message and close behaviour should stay as they are.

At the moment the worker thread in TodayAccountActivity calls listAdapter.listData.clear() at the start of the try block. It then inserts each DefaultSwipeModel with listAdapter.listData.add(0, dataModel) as it walks the aggregate results. Only after that does it post to runOnUiThread, which calls notifyDataSetChanged or shows "没有可显示的数据" and finishes. So the adapter's backing list changes on a background thread while the ListView can lay out or scroll against it. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. It can also leave a half-filled list on screen if the request throws partway through.

My fix builds the rows in a local final ArrayList declared before the try, so the Runnable can capture it. Inside the loop I keep the same add(0, …) order. On the UI thread I then clear listData, addAll the collected rows and call notifyDataSetChanged, all in one go. I could have synchronized on listData or swapped the adapter's list reference, but a lock doesn't help because the ListView reads without taking it. Swapping the field probably depends on how the adapter exposes it, so copying into the existing list is the least intrusive option.

Now notifyDataSetChanged runs every time, and only then does the empty check use size() == 0. An empty result still shows the toast and finishes. If an exception happens, rows holds whatever was built before the failure, which is the same partial content the list would have held before. A test should load twice and check that the rows are not duplicated, that their order is kept, and that an empty response still triggers the message and finish.